The native ad failure listener still speaks to Capacitor through unclear names: the w_2 class with its f/j calls, and the call's i. That is out of step with the rest of the bridge, which now uses JSObject and PluginCall. It should use the real Capacitor API so the failure path reads clearly and stays consistent across the bridge.

Today NativeAdListener's failure path removes the pending holder from plugin.g under feedId. It then builds the event data via UndefinedValue.g, adds the code through f(code, "code") and the message through j("message", message), and emits "nativeAdFailedToLoad". If loadedFlag flips from false to true, it calls holder.a.i with the message, the code as a string, null, and the data. UndefinedValue.g already returns a JSObject, and holder.a is rejected elsewhere through reject. So the listener is the odd one out, and it needs JSObject and reject.

The job is to change the import to com.getcapacitor.JSObject, use put("code", code) and put("message", message), and call reject with the same four arguments. Note that f took the value before the key, so the order must flip carefully. The compareAndSet guard stays, so the call settles at most once even if BooleanValue's load path races it. A test should check that a failed load emits "nativeAdFailedToLoad" with code and message, and that it rejects only once with the stringified code.